The Audio315800 playlist manager no longer builds against the shared playlist code. It still calls the loader, builder, audio service and local broadcast manager by names they do not have. Examples are `broadcastManager.a(...)`, `playlist.id`, `playlist.name` and `loader.load(...)`. The other playlist managers are being moved onto the same shared Playlist API. This one needs to compile and behave the same way as they do. It should load, expand and save playlists, send its broadcasts and stop cleanly on cancel or destroy, so all three managers can be started and checked the same way.

This service drives a playlist through loading, expanding and saving, and reports each step through local broadcasts. Right now it talks to the loader with `load`, `getPlaylist`, `save` and `isStarted`, and it cancels with `Playlist.PlaylistLoader.State.CANCELLED`. It talks to the builder with `pauseBuilding`. It reads `id` and `name` off a playlist and sends every broadcast through `broadcastManager.a(...)`. It notifies `AudioService` through `playlistLoaded` and `playlistExpanded`. None of these line up with the shared Playlist class as it now stands. That class exposes `playlistId` and `title`, and the Podcast manager being moved alongside uses `readFile`, `createPlaylist`, `timestamp`, `Playlist.PlaylistLoader.LoaderState.CANCELLED`, `cancel()` on the builder and `AudioService.onPlaylistLoaded`. So the cause is a naming mismatch, not a logic fault, and the fix is to speak the shared API.

I could add thin aliases on Playlist and AudioService so the old names keep working. That would leave two vocabularies for one thing, and a method called `a` means nothing to anyone. `LocalBroadcastManager` sends through `sendBroadcast`, so that is the call to make. The manager side should move onto the shared names and leave the shared class alone.

Most of the renames keep the behaviour as it is. `readFile` replaces `load`, and the age check still uses `now` taken before loading against `loader.timestamp`. STALE still applies when `maxAgeMillisecs > 0` and the age is negative or over the limit. `createPlaylist` replaces `getPlaylist`, and FRESH is set before `AudioService.onPlaylistLoaded` is told. On save, SAVED is still set before the saved broadcast is built. The extras keep their keys. Only the value for PLAYLIST_ID now comes from `playlistId`, and the same goes for the id taken for error reporting before an expansion.

Two spots need a closer look. The builder is now stopped with `cancel()` where it used to be paused. On CANCEL and in `onDestroy` the intent is to abandon the expansion, so cancelling fits, but I am relying on `cancel()` leaving no half-written state that a later request picks up. The started check becomes `isPending() || isRunning()` for both loader and expander. The Podcast manager checks `isLoading() || isSaving()` on the loader and `isRunning() || isDone()` on the builder, so I still need to confirm that `isPending` exists on both shared types and means "queued but not yet running". The new builder is made from `playlistBuilding.playlistId` and `playlistBuilding.title`.

Some edge cases must hold after the move. In `onDestroy` the loader is not marked cancelled while the status is SAVING. The CANCEL action sets `cancelled`, cancels loader and expander, then calls `stopSelf()`, and `onDestroy` repeats that cancellation, so cancelling twice must do no harm. A cancelled or failed load still returns without changing the status. An expand after cancel reports CANCELLED_EXPANDING with the source playlist id. Any other caller of the old AudioService or loader names elsewhere probably needs the same treatment.

A test should start this manager the way its screen does, through `startService`, and check what it broadcasts. It should cover a fresh load with the right PLAYLIST_ID, a stale file turning into STALE, a missing file giving NOT_FOUND, and an expansion that broadcasts EXPANDED and then saves with a SAVED broadcast carrying FILENAME. It should also check the status the service ends in and the file it writes. Running the same cases across all three managers would show they behave alike.